The shared toast utility in the core module goes by the unreadable name pm1, with a show method q0 and a severity enum n. Every screen that shows a warning or error toast is hard to read and review. The utility and its members need descriptive names, with behaviour unchanged.

In this activity, onStoragePermissionDenied calls PermissionRequest.checkDenied and then shows a warning toast with pm1.q0(this, "请打开存储权限", pm1.n.WARNING). Nothing about the behaviour is wrong. The trouble is that pm1, q0 and n say nothing about their purpose. Sibling screens (AddCompanyActivity, AddPhoneActivity, MyFragment, CompanyListActivity) use the same call shape. I could wrap pm1 in a readable facade that delegates to it. That would leave two names for one thing, so I rename it outright to ToastHelper, with show and ToastType, and update every caller in the same pass.

For this file the edit is only the import and the single call. The message text and the WARNING severity stay the same, and the toast still appears after checkDenied. Other callers also need checking, such as the dismiss-listener chaining in CompanyListActivity and the loading-dialog helper there, so each maps to the right renamed member. A test should confirm that a storage-permission denial still shows a warning toast with exactly the same text.